The visitor company contact screen is typed against two generic contracts, `EmptyView2` for the view and `TwoKeyQueryModel` for the model. Nothing in those names ties them to this screen, so it is hard to see what the presenter, activity and dependency wiring actually expect, and the screen cannot gain members of its own without touching the shared types. The ClueDynamic screen has the same issue. Each screen should be typed against view and model contracts that belong to it, with the same runtime behaviour and the same way of fetching data.

Today VisitorCompanyContactPresenterFactory holds a `Provider<TwoKeyQueryModel>` and a `Provider<EmptyView2>`. It takes them in its constructor and in its static `create`. The sibling `VisitorCompanyContactPresenter_Factory` does the same, and so does the Kotlin presenter, which extends `BasePresenter<TwoKeyQueryModel, EmptyView2>` and casts `mModel` to `TwoKeyQueryModel` to call `fetchByTwoKeys`. The activity implements `EmptyView2`, and the module factory in app.di2 produces a `TwoKeyQueryModel`. Because these generic types are used across screens, this screen has no contract of its own.

I'll switch the whole chain to `VisitorCompanyContactView` and `VisitorCompanyContactModel` in app.contract. In this factory that means changing the imports, the two provider fields, the constructor and `create`. The other four providers (`RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`) stay as they are. `get()` still passes the model and view into the presenter and hands the other four to the members injector, so only the types move.

I considered casting or adapting at one boundary instead, but the Dagger graph needs the provided type, the presenter's generic parameters and the activity's interface to agree. A partial rename would fail at compile time, so the presenter, both presenter factories, the activity, and the module's `bindModel` and its factory all have to move together. `VisitorCompanyContactModel` must still expose `fetchByTwoKeys`, because `getVisitorStaff` calls it. ClueDynamicPresenterFactory gets the same treatment, moving from `CustomerDynamicsModel2`/`TweetsTabView` to `ClueDynamicModel`/`ClueDynamicView`. I still need to check the ClueDynamic presenter and its module for consistency. A good check is that the graph compiles and that opening the contact screen still loads visitor staff through `fetchByTwoKeys` with the site id and `visitorsId`.